When the cloud provider is set to "None", the Cloud Setup row in the settings summary shows the localized "none" text followed by a connection-status suffix. That reads as if a provider is configured but disconnected. A "None" provider should show only the "none" text, with no status after it.

In SettingsCloudActivity, the "Cloud Setup" case builds the detail text in two steps. First it appends the localized none string when Settings.CloudProvider is empty or equals "None", and otherwise appends the provider name. Then it appends a status suffix from Settings.getDetailStatus whenever the provider is non-empty and Settings.isCloudConnected() is false. That second check only excludes the empty string. A literal "None" gets through, so the user sees the localized none text plus a disconnected status, which makes no sense for a provider that is switched off.

The fix is to make the suffix condition match the first step by also excluding "None". That way the two decide "no provider" the same way. I could pull out a shared helper, but the change is small and an extra clause keeps it local. SettingsFragment has the same suffix logic and needs the same guard.

A test should pin down three cases:
- "None" with no connection shows only the none text.
- An empty provider shows only the none text.
- A real provider that is not connected still gets the suffix.